Error popups across the app take their error code as a scattered string literal, such as "269" in the currency step's failure path. Nobody can easily tell which codes are in use, whether any repeat, or which screen owns one. The codes should live in a single shared registry, named by call site, so they stay unique and traceable.

Right now `CurrencyStepInputAccessory`, on a failed currency step, logs a `SystemError` as an error or a warning depending on `logAsError`. It then calls `error.show(context, logger, "269")` and restores the input, the spinner and the confirm button. The literal "269" is meaningful only to whoever picked it. The same pattern repeats in the Plaid intro helpers, `WorkflowListAdapter`, `OnboardingFragment`, `TextStepInputAccessory` and others. I'm replacing each literal with a named entry on a shared `ErrorCodes` object in `com.torrivan.grid.ui`. Per-file private constants would still scatter the numbers. Where a screen has several codes, as `PlaidIntroFragment` does, entries after the first get numeric suffixes.

The resolved value for this site should probably stay "269" so logs and support lookups keep matching. The other call sites keep their values the same way. The failure path's behaviour is otherwise unchanged. A test should pin down that each named code keeps its old value and that no two names share a value.